The guest push check in NotificationHelper is named as if a true result means "drop this push". Every caller does the opposite and handles the push when it returns true. The name and its local variable should say what the result actually means, so nobody later "fixes" a caller the wrong way.

Right now `shouldIgnoreForGuest` starts with true. It changes that only when `AuthService.getInstance().token` is empty. In that case it returns true only for `PushType.UNDEFINED` or one of the exchange types such as `REGISTRATION_ACCEPTED` and `BROADCAST`. The comment above it already says "true when a token is present, or when the push type is … delivered without a token". So true means allowed. The three call sites (SocketMessageIntentService, SocketMessageHandler and PushClient) all call `handlePush` and dispatch the message inside the true branch. The logic is right and only the name is inverted. Flipping the return value and the callers would also work, but renaming is the smaller and clearer fix.

I'm renaming the method to `isPushAllowed` and the local to `isAllowed`, with no change to the boolean logic. I also need to update all three callers to the new name. A test should pin down the behaviour. With a token set, any push type should return true. With no token, an exchange type or UNDEFINED should return true and other types should return false.